In QueryAction's default branch, the search query is cleaned up by a helper with an unclear name, e5.f_2.u0, and the comment refers to it by that name. Readers cannot tell what happens to the query before loadSearchResults is called. Make the trimming obvious at the call site without changing behaviour, and keep the comment accurate.

In the default branch, QueryAction passes this.query through e5.f_2.u0, calls toString on the result, and then calls this.model.loadSearchResults(1, query, filters). The same e5.f_2.u0(x).toString() pattern appears elsewhere: reasons, form fields, search strings and date parsing. Its name says nothing about its purpose, so the only way to learn it is to look it up each time. At these call sites it appears to behave as a whitespace trim. I'll call Kotlin's StringsKt.trim directly, adding the kotlin.text.StringsKt import and updating the comment that names the helper. I won't add a local wrapper, because the standard name explains itself and other callers are moving to it as well.

The behaviour must stay the same. Page 1 is still always requested, the filters still come from this.filters.getValue(), and the trim must still strip leading and trailing whitespace from the query. A test should check that a query padded with spaces reaches loadSearchResults trimmed, with page 1. It should also cover an all-whitespace query, which should reach it as an empty string.